The support screen's compose code still refers to the composer's "nothing remembered yet" sentinel as EMPTY.INSTANCE. It also types the result of currentLocals() as LayoutNodeState. Other screens, such as payment, convert and section content, now use a single sentinel type and a composition-local map type for these values. This file should match them, so that the names are consistent across screens and the support screen keeps compiling against the shared composer types.

In SupportScreenContent, two remember blocks test the cached value against a sentinel. The first caches a ConfirmCallback built from the account view model. The second caches a BackgroundTask built from onTicketClick and the summary. Both compare rememberedValue to EMPTY.INSTANCE and rebuild the callback when that matches or when changed/changedInstance reports a difference. The column layout also stores composer2.currentLocals() in a LayoutNodeState variable. Payment, convert, percent presets and section content are moving to EmptyValue.INSTANCE and CompositionLocalMap. Leaving this file on the old names would make it inconsistent with them, and it probably would not compile if those old types go away.

The fix is a straight rename at each use: compare against EmptyValue.INSTANCE in both remember checks, and declare the locals variable as CompositionLocalMap. Payment, convert and section content hoist the sentinel into a local such as "EmptyValue empty = EmptyValue.INSTANCE". I keep direct references here, because this file already compares inline and adding a local would change code for no benefit. The logic stays the same: the same conditions trigger a rebuild, the same objects are created, and updateRememberedValue is called as before.

I still need to check how currentLocals() is used further down. Whatever consumes currentLayoutNodeSetter has to accept a CompositionLocalMap. I should also search the rest of the project for leftover EMPTY, LayoutNodeState or EmptyMarker references. A test should confirm that the support screen keeps the same callback identity across recompositions while the view model instance is unchanged, and that a new one is created when it changes.